If a country is picked while the video feed exists but has never been shown, the feed still fires a page-1 request right away. A response arriving before the list has its adapter can misbehave. The feed should list the users for the chosen area once it is first shown.

Today `onEventMainThread(CountryChangeEvent)` clears `isVodeo`, sets `pageNum` to 1 and always calls `getVideoTabUserData`. When the fragment was added but kept hidden, `initView` has not run yet. `onLoadFinish` already guards `refreshLayout` against null for this exact case, which shows the early response path is real. The rest of the response handling probably expects the adapter to exist. Since `initView` loads page 1 for the current area when the fragment is shown, an early request adds nothing. So I skip the request while `adapter` is null but still reset `pageNum` and `isVodeo`. Guarding every use in the response path instead would spread null checks everywhere and still waste a request. I'll reword the `onLoadFinish` comment to stay general and note the behaviour in the event's Javadoc.

A test should add the fragment hidden to `HomeTabActivity` and post a `CountryChangeEvent`. It should then show the fragment and wait until the recycler has an adapter with at least one item.